The presenter behind the exam chapter and question-type collection screens has a numbered name, ExamChapterPresenter3. The name says nothing about what it does, and it is easy to confuse with other chapter presenters. It should get a descriptive name that reflects its collection role, with no change in behaviour for either screen.

Right now ExamQuestionTypeFragment and ExamChapterFragment both extend QuanotoBaseFragment parameterized with ExamChapterPresenter3. Each one builds that presenter in createPresenter(). The presenter itself extends BasePresenter<MvpCallbacks.ResultCallback> and implements ExamContract.CollectPresenter, and it creates a TYModel in its constructor. So what it really serves is the collect contract. The trailing "3" tells a reader nothing, and I'd rather the name match the interface it implements. ExamChapterCollectPresenter does that.

This is a pure rename. The class keeps its superclass, its interface and its model setup. Only the class name and the constructor name change, and the file moves to match. In each of the two fragments I update the import, the generic type argument and the createPresenter() return type and instantiation. Nothing else in these fragments should need to change. I still need to search the project for any other references to ExamChapterPresenter3, including reflection or string references, other modules and test code, because one missed spot breaks the build. No new test is needed. A compile plus a quick check that both fragments still load their lists is enough to confirm nothing shifted.